Across the UI tests, clicks are fired by calling performClick() on views directly. That fires the listener even when no user could tap the view. Every test click should go through one shared path so such clicks fail visibly and the behaviour can be changed in one place.

Today each test finds a view and calls performClick() on it. Examples are the monitor tab and the error-code label here, the close button of the troubleshooting panel, and the tab, setting and refresh buttons in the other suites. As far as I know, performClick() runs the OnClickListener whether or not the view is enabled, shown or attached. A test can then pass by clicking something a user could never reach, for example a control behind the troubleshooting panel or a disabled button. The calls are also spread over many files, so tightening them means editing every site.

I'll give AppStart, which already holds idle(), waitFor() and press(), a click(View) helper. I'll route every call through it, including the local click helpers in other test classes. Inside it I'll probably check the view the way Robolectric's checked click does: fail if it is null, not visible or not enabled, then click. The calls in this file's error flow need to keep passing. A follow-up check should show that clicking a hidden or disabled view now fails and does not pass silently.